When a button is pressed and the touch is then cancelled, for example because a parent scrolls or the system takes the gesture, the orange press tint stays on the button. It should clear the same way it does on release, so a stale pressed look doesn't linger.

The touchHandler in MainActivity tints the view's background with a color filter on ACTION_DOWN and clears it with clearColorFilter on ACTION_UP, invalidating the view each time. Nothing handles ACTION_CANCEL. The comment even says outright that a cancelled touch keeps the tint. A cancelled gesture never delivers ACTION_UP, so the filter is never removed and the button looks stuck pressed.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel needs exactly the same cleanup as release, so a shared case is better than a separate block that would duplicate the clear and invalidate. I also reword the comment so it no longer describes the old gap. Any return value or other handling after the switch stays as it is.

The test should press the button, dispatch ACTION_CANCEL, and assert that the shape's color filter is null. This mirrors the existing DOWN/UP assertion in MainActivityTest.